The web page screen that shows the privacy and service terms and downloads PDFs no longer builds against the current shared helpers: the storage-permission request, the panel download folder lookup and the fallback terms titles all use names the helpers and resources do not offer. It needs to build again so the terms pages and PDF downloads keep working.

Right now WebViewActivity falls back to a built-in title when none is given. For termType "PRIVACY" it uses quec_setting_privacy_simple, and for "SERVICE" it uses quec_setting_service_privacy, both through com.galrenex.ui.config.R.string. When neither storage permission is granted, it asks for both through PermissionHelper.with(this).permission(permissions). It then downloads the PDF into StoragePaths.instance.getPanelDir() via DownloadUtils. These three names probably no longer match what the helpers expose. The request builder likely takes permissions(...). StoragePaths is likely a Kotlin-style object reached through INSTANCE, the same way WebViewModel reaches QuecOemAppConfig.INSTANCE. The resource class has to be referenced as R$string, though why that form is needed is unclear to me.

I could add old-name aliases to PermissionHelper and StoragePaths instead. But fixing the call sites keeps one spelling across the project, so I'll change the activity. The behaviour stays the same: the same title conditions, the same check that both permissions are missing before asking, and the same download arguments. DownloadUtils creates the folder with mkdirs, so a missing panel directory is fine. Other callers of permission( or StoragePaths.instance still need a look. A test should check the PRIVACY and SERVICE fallback titles, that the permission request fires only when both permissions are denied, and that the PDF lands in the panel directory under pdfFileName.